When a session expires, the service that handles it signs the user out and then opens the welcome screen. It does not go through the account-removal flow that the profile, delete-profile and authentication screens already use. As a result, it may not clear the stored account, biometric mode and login method the same way those screens do. The expired-session case should remove the current account through that shared flow. The welcome screen should open only after the removal has finished, whether it succeeds or fails. A failed removal should still be logged and should still leave the user signed out.

Today `onStartCommand` launches one coroutine on the service's scope. It calls `sessionRepository.signOut()` and then `startSignOutFlow()`. That flow builds the welcome intent from `navigator.getWelcomeIntent`, adds the `SIGN_OUT_PARAM` extra, starts the activity and calls `stopSelf`. The ordering only holds because both calls sit in the same coroutine. The shared removal path works through a callback instead. `AccountRemovalCallback` looks at the runtime type of its target and reacts on success and on error. On error for this service, it also logs and clears the ACCOUNT, BIOMETRIC_MODE and LOGIN_METHOD entries. Because the service never goes through that callback, the expired-session path ends up handled differently from the other screens.

My plan is to have the coroutine call `removeCurrentAccount` with an adapter that wraps the service. The service then gets out of the way: the callback decides when navigation happens. I will not start the welcome screen right after the call. The removal completes asynchronously, so navigating straight away would race it, and `stopSelf` would cancel the scope first. For this to work, the callback has to reach into the service. I will inject an `AppLogger` and expose it and `signOutHandler` as internal. I will also make `startSignOutFlow` internal and add a companion entry point that the callback calls. The class drops its `internal` modifier so the callback can name it in its type match. The service keeps returning `START_NOT_STICKY`, so an interrupted removal is not replayed.

A test should pin down a few things. The welcome activity must start only once the callback fires, not when `onStartCommand` returns. The error path must record the exception, clear the three preference keys through `signOutHandler`, and still navigate. The `SessionExpiredService` branch must be matched before the cast to `AuthenticationViewModel`, or the cast throws. I also need to check which thread the callback runs on, since `startActivity` and `stopSelf` are then called from there.